When a download is left paused from an earlier run and the network drops or changes after the app restarts, the download module's prompts have no screen to show on, so the user gets no warning. MainActivity should give the download module its screen while it lives, and take it back when it is destroyed.

Today MainActivity's onCreate sets up the tab click listeners, registers with EventBus and selects a tab. Nothing hands the activity to the download side. The download controllers show their dialogs through weak references to an Activity, the prompter in the short-video controller and the DialogHelper in the long-video one. When nothing sets those references, a network-loss or mobile-network prompt has no window and is dropped. The fix on this side is small. Right after EventBus registration in onCreate I call AppHelper.startDownloadService(this). In onDestroy I call it again with null, so the download module does not keep pointing at a dead activity.

I route this through AppHelper, not straight to the manager, so MainActivity does not need to know the download internals. The manager's setActivity probably passes the activity on to both task stores. Passing null should also release the controllers. That needs checking for a rotation, where the old instance's onDestroy runs after the new instance's onCreate and could clear the new activity.

A test should restore paused long and short downloads, start the module with an activity set, drop the network, and check that the warning dialogs appear on that screen.